The watch widgets' view models create their Compose state through an in-house ComposeState wrapper instead of the standard Compose runtime functions. That adds an unclear layer between our code and Compose. Every one of these view models should use the Compose runtime directly, with no change in behaviour.

In ScoreCardViewModel, isLoading starts as false and pageState as a nullable ScoreCard starting at null, both built through ComposeState.mutableStateOf from te. The rest of the watch package follows the same pattern: PlayerControlWrapperViewModel's ControlState flags, PlayerControlMenuViewModel's menuState and hideDelayMs, and VotingViewModel, which also calls ComposeState.derivedStateOf. This wrapper probably just forwards to androidx.compose.runtime, but that still needs checking. If it does anything more, such as snapshot policy or threading, dropping it would change behaviour.

Assuming it only forwards, I'll import androidx.compose.runtime.mutableStateOf and call it directly, keeping the same initial values and type arguments. I'm not adding a new facade, because the point is to remove one. Other view models in the package need the same edit, and some imports move at the same time, such as CastManager and the remote-config classes. Before deleting te.ComposeState, I should search for any remaining callers. VotingViewModel passes a VotingLazyAction instance to derivedStateOf, not a lambda. Whether that still compiles against the runtime signature needs a look. A test should check that ScoreCardViewModel starts with isLoading false and pageState seeded from the saved-state args, or null without them, and that writes to isLoading are readable afterwards.